The J-media-26 test, pickAvatar, does not show that an avatar chosen from the phone's pictures really gets uploaded. It plants a fixed cursor for the images URI and then only waits for the account's avatar to stop being empty. It still prints a debug line of the avatar and the toast. It should behave like a real phone: one ordinary photo in the phone's picture library, answering whatever columns the picker asks for. The test should then check that the uploaded avatar is the thumbnail made from that photo. Otherwise a wrong file or a stray value would still pass.

Today pickAvatar makes its photo with savePicture. That writes an iotId@@device@@timestamp.jpg file into the app's own per-user media folder from FileUtils.getFileStoragePathUid(DEMO_ID). The test then builds a MatrixCursor with exactly five columns: DATA, MIME_TYPE, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN. It hands that cursor to the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The end check only waits until the avatar is non-empty, and a System.out line dumps the avatar and the toast. The println looks like a leftover from chasing what the flow actually produces.

The weak point is the fake library. A canned cursor on one URI only works if the picker queries that exact URI and reads only those five columns. If it asks for a different projection, its column lookups may miss. I don't want the test tied to the picker's exact query. I'd rather give it something that behaves like MediaStore.

So I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection it receives and fills one row. DATA gets the photo's path, MIME_TYPE gets "image/jpeg", BUCKET_ID gets 1 and BUCKET_DISPLAY_NAME gets "Camera". Any other column gets the photo's lastModified, which covers DATE_TAKEN and any similar date column the picker might ask for. The photo reaches the provider through a static field, because Robolectric constructs the provider itself. That field must be set before the picker queries. The other ContentProvider methods return null or 0, since nothing should insert, update or delete. One edge: a null projection would break the MatrixCursor. The picker probably always passes one, but that assumption is worth confirming.

The photo itself should look like a phone picture, not one of the app's saved screenshots. It should not sit in the user's media folder with the device-style name. I'll put a plain photo.jpg under getExternalFilesDir("DCIM"). To avoid duplicating the bitmap-writing code, I'll split savePicture. A general picture(dir, name, time) writes the dark-grey 64×36 JPEG and sets the modified time. savePicture keeps its signature and naming and just calls picture with the user folder. Other callers of savePicture should see no difference.

With a known file name, the check can be exact. The avatar flow probably uploads a thumbnail whose name is the source name with a "Thumbnail_" prefix. So I'll wait until the account's avatar in World ends with "/Thumbnail_photo.jpg". That pins down that the picked photo, passed through the thumbnail step, is what reached the account. A leftover or unrelated value no longer passes. The debug println goes away. I should also confirm in the app code that the thumbnail really carries that prefix before relying on it.

The test's UI steps stay the same: sign in, open My, then the user info screen. It waits for one item in the picker grid, ticks it and taps the title's right-hand button. The grid holding exactly one child also confirms that the provider's single row reached the picker. The new imports are ContentProvider, ContentValues, Cursor, Uri and Robolectric. MediaStore and MatrixCursor are still used inside the provider.